Several screens crash when the server answers a request with an error status or an empty body. The publish fragment's draft list, current team, original list and teletext list callbacks, plus the apply and pulse-test screens, all assume a body is present. A failed or empty response should leave the screen as it is rather than take the app down.

Today each Retrofit onResponse in this fragment checks only isAdded before reading response.body()!!. The detach guard handles a callback that lands after the fragment is gone. But Retrofit also calls onResponse for non-2xx replies, and then body() is null. When the body cannot be read into the model, Retrofit calls onFailure instead. The !! then throws a NullPointerException on the main thread. So a server error on any of getOriginalDraftList, getCurrentTeam, getOriginalList or getTeletextList crashes the app.

I fold a null-body test into the guard that already exists. The early-return callbacks get `|| response.body() == null`, and getCurrentTeam's wrapping if gets `&& response.body() != null`. I could check response.isSuccessful instead, but a successful reply can still carry no body, so testing the body covers both cases. That keeps every later `!!` valid. When the body is null nothing is drawn, so the views keep whatever the last good response put there. The "no draft" block is not shown on an error, because the body check comes before that branch.

The same crash appears in ApplyActivity's submission callback and in PulseTestActivity's store-requirement callback, so they get the same early return. A test should return an error code with no body from each endpoint. It should check that nothing crashes and that the views are left as they were.